The setters on BatchUploadRequest (batch id, start time, end time) first copy bitField into a temporary local, assign the field, and then write the temporary back with a bit ORed in. This is clumsy to read. They should set the presence bit directly, with no change in behavior.

Right now setBatchId, setStartTimeMillis and setEndTimeMillis each read message.bitField into a local i. Then they assign the value and store i ORed with 1, 2 or 4 back into bitField. Nothing else writes bitField between the read and the write, so the temporary does no work. It only hides the plain intent, which is to mark the field as present. I want to replace each one with a compound OR-assign on bitField. I keep the order of the value assignment and the Objects.requireNonNull check in setBatchId as they are. That keeps the null check running before any state changes.

The masks stay exactly 1, 2 and 4. A test should set each field in turn and check that the matching has-bit goes up while the other bits stay put. Related cleanup in UploadTask drops cached locals in favor of this.owner and this.context, which is the same kind of tidy-up.